The job card search tests no longer describe how completing a card works. Completing card 3001 at 12500 km, with no oil change on record, first asks why the oil was not replaced, but the completion test still expects one tap to close the card. The mechanic reassignment test checks the mechanic but not that the card stays "Allocated". The tests should cover the oil-reason prompt, that its answer is stored and the card stays open until completed, and that reassignment does not reopen the card.

Today completesJobCard seeds labour on the open card 3001, taps tvCompleteJob on row "1" of the January list, and waits for STATUS to reach 3 with "Job Completed". Since the card is at 12500 km with no oil change recorded, the app probably shows the oil-reason dialog on the first tap instead. The test's wait for status 3 would then likely never be met. The test should walk the real flow, not skip it.

So I tap complete, find the shown dialog with JobCardCreateTest.shownDialog on R.id.reasonContainer, and check that the second child reads "Oil changed elsewhere recently". Then I pick it, press btnSave, and wait for an oilReasons row with JobCardId 3001 and ReasonId 2. The key check is that STATUS is still 2 after saving, so giving a reason is not itself completion. Then the existing second tap and the wait for status 3 prove the check lets the card through once a reason is on record. Checking the label text by child position pins the order of reasons too, which I accept because the seeded list is fixed. I add a doc comment tying this to Job 28.

In the mechanic reassignment test I also assert that STATUS_DESC is still "Allocated" after MECH_ID becomes 509. The statusId 1 sent with the request must not move the card back. Nothing outside this test class needs to change for this. The dialog helper already exists in JobCardCreateTest, and the store accessors are already used here.